Several Robolectric test classes each keep a private copy of the same screen helpers: reading a TextView's text by id, and tapping a named item in the open CommonSelectDialog. The copies have drifted apart in name and shape, for example ChatJobsTest's pick. The tests should share one implementation, so that a fix to how dialogs are driven applies everywhere.

ForumJobsTest defines its own private text(View, int), which casts findViewById to a TextView and returns its text. It also defines clickDialogItem(String), which walks R.id.dialog_items in ShadowDialog.getLatestDialog(), clicks the TextView whose text matches, idles the main looper, and otherwise throws "no dialog item". UserJobsTestCase holds the same logic, and ChatJobsTest has its own version that takes the dialog as a parameter. I'm moving text(View, int), text(Activity, int) and clickDialogItem into the existing Screens helper class. That class already has static lookups such as string(int), so it is the obvious home, and a base class would not reach ForumJobsTest, which extends BackendTestCase directly.

In ForumJobsTest I can delete both private methods and statically import them from Screens, so no call sites change. The shared clickDialogItem settles with Screens' pause() instead of idleMainLooper(). That is probably equivalent, but I should confirm it still lets the click's request go out before awaitRequest runs. The helper also no longer declares throws Exception, which only widens where it can be called. The existing forum tests that open dialogs are the check: they should pass unchanged. The import of ShadowDialog and the other imports in this file still need a look for anything left unused.